The explore row's data binding base class is named GratitudeDetailsBinding, which doesn't match its layout or its RowExploreBindingImpl subclass. Some Kotlin callers also import RowExploreBinding from a different package. The binding should carry one consistent name, RowExploreBinding in app.binding, so the explore row code agrees on a single type and the references resolve.

Today GratitudeDetailsBindingMapper's call switches on a kind. Every branch casts the Void event (so the event must be null) and returns the dispatcher's getValue() cast to GratitudeDetailsBinding. The same abstract base is what RowExploreBindingImpl extends. It is also what JournalsListBindingBase holds as exploreRowInclude, and what CallbackAction and GratitudeDetailsViewHolder take. Meanwhile the explore adapter code imports RowExploreBinding from databinding. So the class name and its imports disagree. Renaming the base class to RowExploreBinding in app.binding fixes that, and the Kotlin imports move to app.binding.

In this mapper I only swap the import, the Javadoc and the three casts. The return behaviour stays the same, and a target of any other type still throws on the cast. I keep the mapper's own class name to limit churn, along with the view holder's name. Other users also have to switch over: FragmentCommunityBindingImpl's casts and onChangeQuoteData, the CallbackAction constructor, and probably more files. A compile is the main check. A test should confirm that every kind returns the dispatcher's RowExploreBinding instance.